The month divider adapter in the diary overview still calls the old view-inflation extension, which no longer matches the shared extensions it should use. It also assigns the label text without stating that the label must exist. The adapter should build against the current extension and fail clearly if the layout lacks the label view.

Right now DiaryMonthDividerDelegateAdapter creates its holder by calling parent.inflate on R.layout.view_holder_labeled_divider through the inflate extension in velrato.android.common.extensions. On every bind it finds R.id.label with findViewById<TextView> and sets the header text on the result. The shared extension I'm moving callers to is inflateView, so I switch both the import and the call in onCreateViewHolder. Nothing else about creating the holder changes.

For the label, I add !! after the findViewById lookup. The related view code is making the same move toward explicitly non-null lookups, and this makes a missing label throw at once at that point instead of depending on how the platform types the result. I'm not caching the label in the holder, because the comment says it is looked up on every bind, and that behaviour stays as it is. A test should inflate the divider layout, bind a DiaryMonthDividerItem, and check that the label shows the expected header text.